In the recognition undo and redo handlers of FreeDrawActor, the undo and redo counts sit in variables named `d` and `u`. These names are cryptic, and `u` reads like "undo" when it actually holds the redo count. That makes the increment and decrement logic easy to misread and easy to break. The variables should be renamed so their meaning is obvious, with behaviour left exactly as it is.

Both handlers read `activity.getRecogUndoCnt()` into `d` and `activity.getRecogRedoCnt()` into `u`. Undo bails out when `d==0`. Redo bails out when `u==0`. After the action runs, undo writes back `d-1` and `u+1`, and redo writes back `d+1` and `u-1`. The logic is right, but a reader who takes `u` as "undo" would think undo decrements redo, which invites a wrong fix. I'm renaming `d` to `undoCount` and `u` to `redoCount` in both methods. I'm not reworking the methods or pulling out a shared helper, because the goal here is purely readability. The same kind of cleanup is going on in nearby code, such as `value` in FormatActor and `checked` and `visible` in DocPasswordChangeDlg.

The order of operations stays the same: the action is created, executed and released, shapes are deselected, the counts are updated, and then `updateViewAll()` runs. The early returns also stay the same, both for a null activity and for a zero count. The comment about action 53505 being missing describes a path I'm not touching. I only need to make sure every use of `d` and `u` within each method gets renamed so nothing shadows or is left dangling. A test should pin down that undo moves one count from undo to redo, redo moves one back, and each returns false without changing the counts when its count is zero.